When the user taps the call icon on the info screen and no installed app can place the call, nothing visible happens. The failure is only logged, so the user may believe the emergency call is going through. They need to be told that the call did not work.

Right now the click handler in InfoContentActivity starts an ACTION_CALL intent to "tel:144". It catches ActivityNotFoundException and only writes "Anruf fehlgeschlagen!" to the log, and its comment says so outright: the user gets no feedback. On a device with no dialer, or where nothing resolves the intent, the tap silently does nothing. In an emergency that is the worst kind of failure. I'll keep the log entry and also show a long Toast with the same text from the catch block, using InfoContentActivity.this as the context because we are inside the listener. A Toast fits better than a dialog here. The screen stays usable, and no extra component is needed for a one-off message.

The test in InfoTabTest should keep the existing check that a working call still fires ACTION_CALL with "tel:144". Then it should call checkActivities(true) on the application shadow so that an unresolvable intent throws, click call_icon again, and assert that the latest toast reads "Anruf fehlgeschlagen!". That needs the ShadowToast import.